In the action-10 pose, the victim's head reaction lands half a tick late. It plays over 7.5..8.5, but counterStake's strike window is c-1..c with c = 8, which is 7..8. The hit should line up with the strike so the animation reads as one impact.

For action 10, the main arm ramps up over t 0..2. Then `hit = snap(t, 7.5f, 8.5f)` drives the head reaction. When `tAction.outcome == 0` that reaction acts on `model.field_3398`, and in the other case it acts on something I still need to check in the else branch. The comment says the reaction should coincide with counterStake's strike window, c-1..c with c = 8. That makes the window 7..8, so the current snap starts and finishes half a unit late. Most of the head motion happens after the strike has already landed.

The fix is to change the snap bounds to 7f and 8f and correct the comment to match. I'm keeping the grab ramp as it is. The same `hit` value feeds both outcome branches, so both line up with one change. A test should sample the pose at t = 7 and t = 8 and check that the reaction starts at the first and is complete by the second.